The task data in ItemConfig sits under names that hide what it is: records, slotIndex and lastId. Readers of map phases, saving, and the task and achievement menus have to guess that these mean tasks, the main-task count and the side-task count. Rename them so every caller says what it uses, with no change in behaviour.

In the map loader, phase blocks are gated on ItemConfig.records[tempInd]. An "Over" phase (count -1) needs the task finished. A numbered phase needs stage equal to count and the task unfinished. GameCore fills records from task.txt, puts the "@maincount" value in slotIndex, and sets lastId to the count minus that value. Hero2 sizes sideTasks with lastId. PetMenu offsets completed ids by slotIndex. None of these names says "task", so callers read badly. I'll rename records to tasks, slotIndex to mainTaskCount, and lastId to sideTaskCount. This is a pure rename: the phase condition and each index stay exactly as they are.

Every use has to move together or the build breaks. That covers this loader, GameCore parsing, GameStorage save and load, PetMenu, Hero2, and the SaveTest and GameMenuTest references. Save order must not change, so old saves still load. Existing tests should pass as before. A save round-trip test is what pins the stage/finished ordering.